The customer query panel no longer compiles against the current customer and selection APIs. The customer button classes it uses are gone. The class-selection menu now takes a typed callback instead of an untyped one. The individual-contact list factory no longer opens with the old call. Sibling screens such as the goods query panel and the contact-set window are being moved to the same APIs. This panel needs to follow so the project builds, and it should behave as before: class picking updates the label and search tab, and double-clicking a customer shows their contacts.

Right now CustomerQueryPanel imports CustomerDetailButton and CustomerSearchButton. It stores them in the customerDetail and customerSearch fields and adds them as children in the constructor. The class-tree menu is opened with a raw SelectionCallback whose selected(Object) casts the result to ClassTree, then sets classSelectLabel and calls customerTab.setClassTree. The contact handler loads the Customer from the record event and calls factory.open(session, customer) on an IndivContactListFactory. All three of those touch points are out of step with the rest of the codebase, which is being changed in the same way elsewhere.

For the child panels I'll use what the other screens are switching to. CustomerPicker now uses CustomerTabSet where it had an action panel, and ContactSetWindow uses CustomerListPanel for its search panel. So customerDetail becomes a CustomerTabSet and customerSearch becomes a CustomerListPanel. I keep the field names so the rest of the layout code doesn't need touching. I still need to check that the bound names and layout items referring to these children still resolve.

For the callback I'm following GoodsQueryPanel exactly: SelectionCallback<ClassTree> with accept(ClassTree). This drops the cast, and the body stays the same two calls. The factory call becomes loadContent(session, customer). I should confirm that it really opens the list the way open did, and doesn't only fill content.

A manual test should pin down three things. Selecting a class from the menu sets the label to the class name and filters the search tab. Activating a customer row brings up that customer's contact list. Both new child panels appear in the layout.